The toggle-over-addressee binding for a push addressee option still declares its own toggle and header views. That duplicates the shared option binding base that other layouts use. The class should derive from that shared base so option rows stay consistent and every caller sees the same fields.

SwitchBinding4 currently extends ViewDataBinding directly. It declares its own public final toggle (a SwitchCompat) and header (an AddresseeBinding), and it calls setContainedBinding on the header so the header rebinds along with it. The shared base in app.mobile.core.databinding, OptionBinding, does exactly the same thing with fields of the same names and types. So SwitchBinding4 should become a thin abstract subclass of OptionBinding. Its constructor takes the same arguments and passes toggle and header through to the parent. Registering the contained binding then happens only once, in the base.

Because the field names stay toggle and header, code that reads them should still compile. Code that expects a plain ViewDataBinding still works, since OptionBinding extends it. The concrete implementation for component_push_workshop_addressee_option still needs a check that its super call matches the constructor signature. A test should inflate that layout and confirm three things: toggle and header are non-null, the header is registered as a contained binding, and the binding is an instance of OptionBinding.